The support-photos screen no longer lines up with the main activity and the libraries it uses. It still calls activity members that have since been renamed, such as likeStore, getStats, showMessage, setFabAction, setToolbarTitle and settings.themeIndex. Several builder, Firebase and Glide calls also go through one-letter methods whose meaning is unclear. The screen needs to use the current names so the project builds again. Its behaviour must not change: liking, posting, editing, filtering, the image picker and screen tracking should all work exactly as they do today.

The fragment talks to ActivityMain throughout. In onCreate, the like listener toggles a post id in activity.likeStore.ids, calls DbPaths.addLike with a delta of 1 or -1, saves the store and bumps getStats().supportLikes. The start, resume and dialog code uses setFabAction, setToolbarTitle, setHeaderImage, logScreen, showActionMessage, accentColor, imageTransformation and settings.themeIndex. The neighbouring fragments are moving to a new set of activity names at the same time: currentUser.getUid(), fab, settings.theme, getInfoWeb(), setTitleText and hideFab. So this file is simply out of step, and I need to map each old member onto its current counterpart.

Most of the mapping is direct. likeStore becomes favourites: ids becomes items, and save becomes publish. getStats becomes getInfoWeb, showMessage becomes showShortMessage, and showActionMessage becomes showMessageWithAction. settings.themeIndex becomes settings.theme, user.a() becomes currentUser.getUid(), and imageTransformation becomes imageCache. In onResume, setFabAction becomes showFab(icon, listener), setToolbarTitle becomes setTitleText, setHeaderImage becomes setBackdropResource and logScreen becomes trackScreen. Two mappings I want to double-check against the activity. First, the final no-argument showFab() call now corresponds to showAdIfLoaded. Second, the header view now receives activity.density where it used to receive accentColor. I should confirm that DialogUtils.createHeaderView really takes that value in that position, or the header will render wrongly.

The one-letter calls get their real library names. AlertDialog.Builder uses setCustomTitle, setAdapter, setView, setPositiveButton and setNegativeButton. The picker dialog ends in create(), so it is built but not shown. The edit dialog ends in show(), because the code right after it looks up views and wires the positive button on a live dialog. FirebaseRecyclerOptions.Builder uses setQuery and build. DatabaseReference uses child and setValue. Glide uses load, into and apply-style options. I could keep these anonymous and inline, but the names must match the library signatures or nothing compiles.

The recycler adapter follows the pattern RewardsFragment now uses with RewardsAdapter. Creating and binding rows moves into a separate adapter class constructed with the fragment and the options, currently named FragSupportPhoto$4, which is an unclear name. Only the onDataChanged override stays inline here. That class has to keep the binding rules this file carries today. The edit button is visible and tagged only when getUserKey equals the current uid. The like text colour and up-arrow depend on whether the id is in favourites.items. An empty image clears the bitmap so recycled rows do not show stale pictures. The class has access to requestOptions, editClickListener and likeClickListener, which are package-visible or need to be. imageTarget loses its BitmapDrawable type argument and becomes a raw BaseTarget, which I should confirm still matches SupportImageTarget.

The edge cases keep their behaviour. A null tag on the like count still only shows not_own_msg. The like counter still increments on every tap in both directions. The picker still treats index 0 as camera. The filter is still re-read from settings on each resume. An edit still updates only message and keys through child(support.getId()). The permission rationale flows still pass the same request codes, 0 for storage and 1 for camera.

A test should pin down the like toggle. After one tap the id is in favourites.items and addLike gets -1. After a second tap the id is gone and addLike gets 1. supportLikes rises by two. It should check that tapping with a null tag leaves favourites unchanged, and that getWordBackgroundRes indexes drawableIds by settings.theme. A UI check should confirm that only the owner's rows show the edit button, and that a new post is written under the current uid.